The XML parsing classes are hard to read and maintain. Tag names are scattered as string literals, and the end-tag check compares against the bare number 3. The names have typos, such as getFormatedPubdate in NewsItem, shortDesription and isLeap. I want this tidied so tag names and event types read clearly and the names are spelled correctly. Parsing behaviour must stay exactly as it is.

NewsItem's parse loop matches the offer element with the literal "commandgroup", even though CommandGroupItem already has an XML_TAG and CardItem uses it. The loop also ends on eventType == 3, which is XmlPullParser.END_TAG written as a magic number. The same pattern appears in Offer, ODP, NewsItems, CardItem and CrossLinks. I'll use each item class's XML_TAG constant and XmlPullParser.END_TAG instead, so every parser names its tags the same way. Where a class lacks an XML_TAG, such as Error, Languages, Link or UssdSmsItem, I need to add one holding the same string it replaces. Matching stays case-insensitive because the equalsIgnoreCase calls are unchanged, so results should be identical. One thing to check is that CommandGroupItem.XML_TAG really equals "commandgroup".

I'm renaming getFormatedPubdate to getFormattedPubDate. NewsItemFragment and getShareText call it, and any other callers need a look. getImage calls toString() on a String, which does nothing, so I'll return image directly. hasImage still guards the null case. CardItem's shortDesription field becomes shortDescription. Its isLeap override becomes isLeaf, so the base class declaration and every other override and caller must be renamed together, or the @Override annotations will fail to compile. ODP's comparison to 0 should use a named Error constant. Tests should check that the parsed output is the same as before. That means news items keep their dates, images and attached offers, and parsing still stops at each closing tag.